The system-calendar file cleanup deletes calendar files that offline forms still use. The set of in-use calendars holds bare hashes, but files are checked by full name, so no file ever matches it. Only calendars that forms reference should survive cleanup, plus the current one.

Right now the cleanup loop walks systemCalendarsForAllAccounts and keeps a file only if its name is in calendarsInUse or equals currentCalendarFileName. The current-calendar name is built as "<hash>.json". From the comment's own example, where hash "abc" keeps "abc.json", calendarsInUse from getAllUsedSystemCalendarHashes probably holds bare hashes. If so, a file named "abc.json" never matches "abc", and every calendar except the current one gets deleted, even when offline forms still reference it.

I'll remove the trailing ".json" from the file name before the membership check, using an anchored regex so only the suffix goes. That way a hash containing ".json" elsewhere isn't touched. I could instead add ".json" to every hash in the set, but that means building a second set, and stripping the name is local and simple. The current-calendar comparison stays on the full name. A file without the suffix is compared as-is. I'll update the comment to match. A test should show that a form-referenced "<hash>.json" survives, an unreferenced one is deleted, and the current calendar is kept.